In the reservation tests, the route-saving test casts text fields with the fully qualified android.widget.EditText type. Other types in the file come in through imports, so these casts are noisy and inconsistent. This matches a wider tidy-up across the journey test classes. It should read like the rest, with no change to what the test checks.

In ReserveTest, routeIsSavedOnlyWhenComplete fills the start, end and distance fields of JourneRidiculousMap. It reaches each field by casting findViewById to the fully qualified android.widget.EditText. Types like Intent, View and ListView already come in through imports at the top of the file. The inline qualified names make three lines long and harder to scan. The same pattern is being cleaned up in the shared JourneyTest base, which has an inline AlertDialog and ViewGroup, and in the orders test. So I want this file to follow suit.

The fix is to import android.widget.EditText next to the other android.widget import and use the simple name in the three casts. There is no other EditText type in this file that could clash, so the simple name is unambiguous. The behaviour is unchanged. The test still checks that saving first shows "用车终点必填！", then finishes once the end point is given, with "42" stored under "gls" in the "routes_myjourney" preferences. Running the test as it stands is enough to confirm nothing shifted.